Parsing JSON into beans with our reflection-based JSON helper fails on common, reasonable models. A static nested bean class comes back as null. A bean whose class and superclass both declare a static field such as serialVersionUID throws "父类中的属性和子类的重复了". Boxed fields like Integer or Long are not filled. Explicit JSON nulls overwrite defaults. A JSON array like [1, 2] cannot fill a double[] or a List<Long>. These beans should parse naturally: nulls should keep the default, and numbers should convert to the declared numeric type. Existing behaviour for plain primitive beans should stay as it is.

The bean-building method decides whether a class is inner by looking for "$" in its name. It then builds it through a constructor that takes the enclosing type. A static nested class also has "$" in its name but has no such constructor. NoSuchMethodException therefore leads straight to a null result. Only non-static classes need an enclosing instance, so I am narrowing that branch to classes whose modifiers are not static. I considered isMemberClass or getEnclosingClass, but a Modifier.isStatic check is the smallest change. It also matches how the file already reasons about modifiers.

The superclass walk compares every superclass field name with every field already collected, and it throws a RuntimeException on any match. Static fields take part in that comparison. A serialVersionUID in both the class and its parent is therefore enough to abort parsing, even though the writing loop never sets static fields. I am limiting the clash check to pairs where both fields are non-static. A real duplicate of instance fields still throws as before, uncaught, up to the caller.

For field writes, the guard is currently opt(name) != null. That is true for JSONObject.NULL, so an explicit null still reaches the typed branches. A String field then probably receives the text "null", and a numeric field gets the opt default. Switching the guard to isNull covers both an absent key and an explicit null, so the field keeps its constructed default.

The typed branches accept both primitive and boxed type names, but they write with setInt, setDouble, setLong and so on. Those methods only work on primitive fields. On an Integer or Long field they throw IllegalArgumentException. Whether that exception is caught per field, or escapes further, still needs a look. Either way, the field is not filled. Using field.set with the autoboxed value works for both forms, because reflection unwraps it for primitive fields. The narrowing casts for short, byte and float stay, so 70000 still becomes 4464 as a short and 300 becomes 44 as a byte.

For lists, org.json hands back whatever numeric type it parsed. Small integers come back as Integer, so a List<Long> probably ends up holding Integers and fails later at the caller's cast. When the element class is Long, Double or Float and the element is a Number, I will convert it explicitly. Other values, including Integer lists and strings, are still added unchanged. The array helper has the same flaw: it unboxes by casting to the component's boxed type, so an Integer in a double[] throws ClassCastException. For double, short, byte, long and float components I will go through Number. I am leaving int and boolean as plain casts, and the comment there has to say so.

Tests should cover these cases:
- A static nested bean parses to a non-null object.
- A subclass and superclass that both declare serialVersionUID parse without an exception, while a duplicated instance field still throws.
- An explicit null keeps a field's initializer value, for both a String and an int.
- Integer, Long, Boolean and Float wrapper fields are populated.
- A List<Long> from [1, 2] holds Long values.
- double[] and long[] built from integer JSON arrays hold the right values.
- The short and byte narrowing behaviour stays the same.